The share-success handlers in UserPostActivity explicitly cast mvpBiz to UserPostPresenter before calling reportShare. The activity is already declared as CustomBaseActivity<UserPostPresenter>, so the casts are redundant noise. They should go, keeping the share reporting behaviour exactly the same.

UserPostActivity extends CustomBaseActivity<UserPostPresenter>. In the two share callbacks, the success branch (case 0) calls reportShare(1, "wxfriends") through an explicit cast, written as ((UserPostPresenter) mvpBiz) in one place and ((UserPostPresenter)mvpBiz) in the other. The cast is only redundant if the base class declares mvpBiz with its type parameter rather than as a raw or Object type. I probably expect it to be typed that way, but I still need to look at CustomBaseActivity to confirm. If it is, the compiler already sees mvpBiz as a UserPostPresenter, and a direct call compiles to the same invocation.

I am dropping the casts instead of adding a local typed getter or a helper, because the generic parameter already carries the type. The arguments stay the same: 1 and "wxfriends", and the Qzone branch still calls shareToQzone() before it reports. Other casts of mvpBiz elsewhere in the file should probably get the same cleanup later. There is no behaviour to test, so a successful compile is the check.